In the smartchoice flavor, the stock detail header is drawn wrong. The price, the change and the trade figures such as 今开 all pile up at the top left of the header instead of sitting in their own places. The header should lay its blocks out one below the other, under the title bar: the price first, then the trade figures. As it is, the key numbers overlap and cannot be read.

When the detail screen opens for 贵州茅台 (SH600519) with app.flavor set to smartchoice, the header's values are on screen, but their blocks have no position relative to each other. They probably collapse to the top-left corner because that flavor's header layout never places them. I want to give those blocks their vertical order under the title in the flavor's header layout rather than work around the problem in code. I still need to look at how the flavor picks its layout, so the default flavor keeps its header as it is. The price 1560.69 and the change -15.54 must stay visible.

The test has to pin down geometry, not just text, because the text was already present while the layout was broken. It sets the flavor property and clears it in a finally block so other tests are unaffected. To find each label it uses findViewsWithText, then keeps only the views whose text equals the label exactly and which are shown. That matters because findViewsWithText matches substrings, and hidden copies may exist. It reads each view's top with getLocationInWindow. It then asserts that the price's top is at or below the bottom of the name, and that 今开's top is at or below the bottom of the price.